Outgoing MQTT commands such as pull-message, read-receipt and enter-chat-room are wrapped in a payload class that lives in the mqtt layer, separate from the command model in the IM model package. Commands should be built and published with that single model type, so one shape describes what goes over the wire.

Today processorPullMessage wraps the CmdEventData in a PayloadMessage from the mqtt.model package, sets the PULL_MESSAGE cmd and publishes it. MsgServiceImpl does the same for READ_MESSAGE_SETTING and TOC_ENTER_CHAT_ROOM. Having a second class for the same cmd/event pair is confusing. An in-process MQTT test that wants to describe a command probably should not depend on an mqtt-internal class. The simplest fix is to make MQTTManager.publish take MQTTCmd in all three overloads and switch every builder over. Keeping PayloadMessage with an adapter would leave two types in place.

In this file the swap is a rename. The pull command keeps the same cmd value and event. I drop the PayloadMessage import, and I need to confirm that MQTTCmd is importable here, since IMEngine is not in the model package. Any other user of PayloadMessage also needs a look, or the build breaks. The test should check that a command sent by the broker on the user's topic reaches the engine after login.